Agent rebranding images under webapps/DesktopCentral/mdm/agentrebranding sometimes never reach agent-files/mdm/agentrebranding after upgrade. The asset tag image module shares its migration task name with the agent rebrand module, even though asset tag images live in the wallpaper folder and have nothing of their own to move. When the asset tag task runs first, it clears the shared pending flag and the rebrand files can be left behind. Each module should track its own migration, so rebrand files always move whatever order the tasks run in. A regression test should cover this.

Today `FdaaaAssetTagOpImgApi.getTaskName()` returns "migrateMDMAgentRebrandStaticFiles", the same name the agent rebrand image implementation uses. Its own class comment says so: it has no migration directories, yet it reuses the rebrand task name, so both register under the same task. Because the asset tag module owns no folders, running its task probably does little beyond clearing the SyMParameter entry for that name. If the asset tag task runs before the rebrand task, that clearing probably leaves the rebrand task with no pending flag, so it skips the move. The files then stay stranded in the old webapps location.

The simplest fix is to give the asset tag module its own task name, "migrateMDMAssetTagStaticFiles", and rewrite the class comment to match. The comment should say the module's images live in the wallpaper folder, so its task only removes its own parameter. Each module then sets and clears only its own flag, and order no longer matters.

I could instead make the asset tag task also move the rebrand folders, or teach the shared completion logic not to clear a parameter another module still needs. Both keep a coupling that exists only because of a copied name. They also spread rebrand knowledge into an unrelated class. Renaming is smaller and matches what the module actually does.

Renaming has side effects. Wherever the asset tag task's pending flag gets inserted at upgrade time probably still uses the old name, and that needs a look so the new parameter is actually set, or harmlessly absent. Installs where the asset tag task has already cleared the shared flag may have rebrand files sitting in the old folder. Whether those need a one-off re-trigger also needs checking, and I won't assume either way.

The test goes in FileMigrationTest. It creates `oldRebrandDir/10008/1.png` containing "logo", inserts the 'migrateMDMAgentRebrandStaticFiles' parameter as 'true', and then runs both modules. It runs `FdAaaMdmModule.MDM_ASSET_TAG_IMG_IMPL` first, then `MDM_REBRAND_IMG_IMPL`, which is the order that exposes the bug. Each is fetched through `DmFactoryProvider.getSingleImplClassInstance(module.getKey())`, cast to `OPfileMigrationAPI`, and run with `executeTask(new Properties())`.

The test then checks three things. The file arrives under `newRebrandDir/10008/1.png` with the same contents. The old rebrand directory no longer exists. `SyMUtil.getSyMParameter` for the rebrand task returns null. To keep runs independent, the @After cleanup also deletes the rebrand parameter and both 10008 folders. The rebrand paths join the existing loop that removes now-empty parent directories up to the server home. That loop stops at the first non-empty folder, so shared parents like agent-files survive when other content is there.